On the own profile, the row saying how many adventures the user can still start does nothing when tapped. Tapping it should open the first of those adventures, so the count leads somewhere instead of being a dead end.

In `AdventureModule`, `onBindViewHolder` only sets the plural text from `available.size()` and gives the row no click listener. The adventures strip in `AdventuresBinder` now opens an adventure's screen through a static `openAdventure(Context, UserAdventure)`. That helper starts `AdventureActivity` with `ARG_ADVENTURE_ID`, and it replaces the old `openQuiz`, which did nothing when no open quiz challenge existed. I reuse that helper rather than building the Intent here, so both entry points open adventures the same way.

I open `available.get(0)`. The class comment says the row shows only when there are adventures, but I still need to check that the item count really is zero when `available` is empty, or `get(0)` would throw. If the id is unknown, `AdventureActivity` simply finishes. A test should tap the row and check that `AdventureActivity` starts with the first available adventure's id.